The shared click listener used by location search results and home-module ticket links has a meaningless numbered name, `ClickHandler8`. It should get a name that says what it does, so that readers of the adapter and the ticket-link view understand the click wiring. Behaviour must not change.

Right now the location result adapter attaches a `ClickHandler8` to each location view, passing the item index, the holder and the view model. The ticket-link list view passes itself, the link index and the id array. Inside, a `kind` field picks the behaviour: 1 is a location result and 0 is a ticket link. Both uses come down to a click on an item at an index with a payload, so I'm naming it `IndexedItemClickListener`. I'm not splitting it into two classes. That would be a larger change than a rename, and the `kind` dispatch keeps working as it is.

The class moves to its new name. The constructors are renamed, and the import and call site in `HomeModuleTicketLinkListView` are updated along with the call in this adapter. While I'm in the ticket-link branch I'm removing the unused local `defaultState`, which has no effect. I still need to search for any other references to the old name, such as other call sites or reflection or keep rules, before I'm done. Since nothing should change in behaviour, the build compiling is the main check. A click test on each path, meaning location selection and ticket-link selection, should show the same handling as before.